Several test classes each carry a private copy of the same small helpers: one reads the text of the latest toast, one makes a request on the site the way another visitor would, and in places one compares colours. The copies already differ. The home feed's toast reader only understands the app's custom toast view and probably breaks on a plain toast. I want these helpers in one shared place that every test uses, so they behave the same everywhere and a fix lands once. The tests must still check exactly what they check today.

In the home feed test, toast() takes ShadowToast.getLatestToast(), looks up the R.id.toast TextView in its view and returns that text. This matches how MyToast shows its message. siteGet(query) opens an HttpURLConnection to the site's index.php with the query appended, relying on the proxy setting, and reads the whole body. The refresh test uses siteGet to raise the hit count of album 12 from 2 to 3 before it pulls the list. The other tests wait on toast() for "没有新的数据！", "网络请求失败！" and "其他错误！". The account and "me" tests keep their own toast readers, their own site calls (one parses JSON, one logs in to find the avatar path) and their own near() colour check.

The cause is plain duplication. Each test class grew its own version, and they drift apart. The shared driver's note on the toast makes the gap concrete. MyToast reuses one Toast and puts its text in its own view, so ShadowToast's text is stale for it. A plain toast has no view at all. The home feed's reader calls getView() with no null check, so a plain toast would probably make it throw instead of returning its text. A single reader in AppDriver can handle both cases, and every test already goes through AppDriver for launch, waitFor, type and texts, so it is the natural home. A common base test class would be another option, but these tests use AppDriver's static helpers rather than inheritance, and a base class would add a second way of sharing code.

For the site call I want one AppDriver entry point that takes the query, an optional form body and a third argument, and hands back the connection. Callers that want JSON run the result through AppDriver.json(), as the account test does. The home feed only needs the visit to be recorded, so it passes null for the body and for the third argument. Calling getResponseCode() sends the request and waits for the server's answer. That is enough for the hit to be counted before the pull, and I don't need to drain the body the way siteGet did. I should still check that the shared helper closes or drains the stream, so connections don't pile up across tests.

Edge cases to watch. When no toast has appeared, toast() must still return null, because "AppDriver.toast() != null" is how the failure test waits for the start-up requests to fail. ShadowToast.reset() stays in the home feed test, so its ShadowToast import stays. The TextView, Toast, InputStream, HttpURLConnection and URL imports go away with the local helpers. InetSocketAddress and StandardCharsets stay, since the stub servers still use them.

The same swap has to happen in the account and "me" tests. Their toast() calls, their siteCall calls, and near(), which becomes AppDriver.near with an explicit tolerance of 16, all move to the shared versions, and their unused imports are dropped. Further test files probably hold more copies, and I still need to look for them.

No new test is needed. The existing ones have to keep pinning the same facts: the hit count reaches 3 after a refresh, the cached home list matches PAGE_1, each error toast shows the exact Chinese text, and 12 albums remain after an empty load-more. If all of these still pass with the shared helpers, the move changed nothing they check.